The app start harness and ForcePagesTest each fake installed apps with their own copy of the same package-manager setup, and the copies have drifted: the test gives every app the same icon and always adds a launcher entry. The start harness should reuse the test's install logic so both fake apps the same way, including apps with no launcher entry and distinct icons.

Right now ForcePagesTest has a private install(packageName, label, enabled) that builds a PackageInfo with label and enabled flag, installs it through the ShadowPackageManager, sets one fixed ColorDrawable icon, and always registers a Main activity with a MAIN/LAUNCHER filter. AppStart.installLaunchableApps repeats all of this inline, but it colours icons from the package name's hash and skips the launcher activity for the "-" entry, a background sync service. I can't simply call the test helper from AppStart, because it is private, gets its context from a field, and can't express a non-launchable app.

So I'll make a public static install that takes the context plus a launchable flag, and returns early before registering the activity when launchable is false. It will use the hash-based icon colour. The old instance method stays and delegates with launchable true, so existing tests keep their calls. AppStart then loops over its table and calls ForcePagesTest.install with enabled set from entry[2] not being "n" and launchable from it not being "-". A test should confirm that a non-launchable package is installed but has no launcher activity.